Choosing a new status in the contract details screen immediately tries to save it, even when the screen was opened without a contract id. In that case there is no contract to update, so nothing should be saved, and it should not fail. When an id was passed, the save should reliably use that id.

In onActivityResult, request code 1 reads the picked position from "result_data" into selectedStatus, builds a "saveOrEdit" URL and sends contractId and status as name-value pairs. The contractId it sends comes from contractEntity.getContractId(). When the activity was started without an id, contractId is 0 and contractEntity is probably never loaded, so this likely either throws on a null entity or posts a meaningless id. Either way, a status change makes no sense without a contract.

I'll add an early break when contractId is 0, before selectedStatus is read or the request is built. I'll also send the activity's own contractId field rather than going through contractEntity. That field is what the guard checks, and it does not depend on the entity having loaded.

A test should open the screen with no id, return a picker result, and check that no save request is sent and nothing crashes. It should also open the screen with a real id and check that the request carries that id and the chosen position as status.